The login screen crashes once the user types into the phone or password field. It also crashes when it opens with a phone number already filled in. The "filled" underline colour is set from an empty colour string, and that throws. Users should be able to type and log in. The underline should switch to a proper filled colour and fall back to the grey #CACACA when the field is empty.

In LoginActivity, setup checks whether etUsername already holds text, and the text watchers on the username and password fields fire on every edit. Whenever the text is non-empty, these paths call Color.parseColor with an empty string on lienName or lienPassword. parseColor rejects an empty string with a StringIndexOutOfBoundsException. So the first keystroke into either field kills the activity, and a prefilled username does too. The empty-field branch uses "#CACACA" and works. The same pattern appears in ReLoggedInActivity and ForgetPasswordActivity. There it also covers lienCode, and in ForgetPasswordActivity it goes through a local phoneUrl set to "". All of these need the same fix.

I could just put a hex literal in place of the empty string, but the filled colour would then be spread across every call site. Instead I'll define a line_filled colour resource and read it with ContextCompat.getColor, which works on older API levels. That needs the support-v4 ContextCompat import. I'll leave the grey branch as it is. A test should open the login screen and type a phone number and password without the activity dying. It should check that the line under a filled field takes the line_filled colour and that the line under a cleared field goes back to grey.